The mess profile settings screen calls helpers from an internal Google Play services Firebase package, with unclear names, to clear focus on its inputs and to send the back action to the dashboard. Those are not our API and can break on any library update. Sibling member screens have the same problem. The screen should use our own view utilities for both jobs. The update-mess-info dialog should live with this screen. The data-state observer should stop when the view is destroyed, because it touches a binding that is cleared at that point.

Right now the back-handling block builds an empty `EditText` array. It would call `com.google.android.gms.internal.firebase_auth_api.a_2.n` on each entry, so that loop never runs here. It then calls `a_2.m` with the view, `true`, the nav controller and the dashboard target. The two click listeners are inline lambdas. `messinfo` sets `isEditing.value = true`, and `setBazarAlarm` calls `AlarmHelper.pickAlarmTime(contxt, binding!!.setBazarAlarm)`. The event observer is started with `MyViewUtils.createEventObserver` on the fragment's own `lifecycleScope`, and it is handed `binding!!.updateLoad`.

The core problem is the dependency on `a_2`. It sits inside an internal package of a third-party library, and its names say nothing about what it does, so any dependency bump can remove or reshuffle it. Our project already has the equivalent pieces. `ClearFocusOnKeyListener` goes onto each input through `setOnKeyListener`, and `MyViewUtils.gotoDashFragment` takes the same arguments as the old call. I'll use those, keeping the argument list identical so behaviour doesn't drift. The add, remove and all-members fragments are getting the same treatment, so this screen should match them.

The observer scope is a real bug risk. `binding` is set to null when the view is torn down. The fragment's `lifecycleScope` outlives its view, so a late emission could reach `binding!!` and crash after the user navigates away and back. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view's lifetime. The sibling fragments are moving to the same scope.

For the click handling, I'll replace the two lambdas with one listener class that takes the fragment and an index: 0 opens the mess-info editor, 1 picks the bazar alarm time. This keeps view-setup code short and puts both actions in one place. The cost is that the listener needs `contxt`, `binding` and `isEditing`, so those widen from private to internal. `newMessName` and the view model can stay private. The listener class needs a careful look to confirm that the index mapping keeps each action exactly as it was.

The dialog that `isEditing` feeds, `MessInfoDialog`, goes into this file as a top-level composable. It takes the mess-name state, the open flag and an `onClick`. The input's `onValueChange` writes to `mess_name` on every keystroke and is remembered keyed on `mess_name`, so `onClick` can just read the state; there is no separate copy to sync. The button's handler first sets `openDialog.value = false` and then calls `onClick`, so the callback already sees the dialog as closed. I'll key that remember on both `openDialog` and `onClick`, so a new callback from the caller actually replaces the old one instead of a stale lambda sticking around. I'll document both orderings in KDoc and an inline comment, since callers depend on them.

Tests should pin a few things. Clicking `messinfo` flips `isEditing` to true. Clicking `setBazarAlarm` reaches the alarm picker with the right view. Tapping the dialog button leaves `openDialog` false by the time `onClick` runs, and `onClick` reads the most recently typed name. Back navigation still lands on the dashboard through the new helper. An emission after the view is destroyed must not touch the nulled binding. The empty-array loop needs no test beyond confirming it stays a no-op.